Some GIFs decode wrongly: when a frame's compressed data ends on its block terminator, the frames after it come out corrupted or the decode fails. Reusing the decoder for a new image also keeps disposal, transparency and delay from the previous one. Every frame should decode correctly, and each image should start from a clean state.

After the pixel-decoding loop finishes and zero-fills the remaining pixels, the code always calls skipExtension() to consume what is left of the image data, including the zero-length terminator. But the loop can itself read that terminator. In that case blockSize is 0 while n2 is still non-zero; n2 is probably the count of bytes left in the current data block, though its exact role is unclear. The extra skipExtension() then reads past the terminator into the next frame's bytes, such as an extension introducer or image separator, and the stream loses sync. I only want to skip when the terminator has not been seen yet, which means n2 == 0 or blockSize > 0. I keep the call and guard it rather than dropping it, because truncated or short data still needs draining.

Separately, the setup that resets frames, globalTable and localTable before reading new input leaves disposal, prevDisposal, hasTransparency and delay untouched. Their values carry into the next image's first frame, so I reset them to 0 and false there. Tests should decode a multi-frame GIF whose data ends exactly at a block boundary and check that the frame count and pixels are right. They should also decode two files in a row with one decoder and check that the second one's first frame does not inherit transparency or delay.